The member search screen crashes when I tap a member whose group, date, email or remark is empty. Each search and each Excel export also opens the database again and leaves the query cursors open, so resources pile up the longer the screen is used. When the export fails on a database or spreadsheet-write error, nothing tells the user; only a file problem shows a message. Search errors are written into a text field instead of being shown as a short popup. Tapping members should always work, cursors should be released, and every failure should be reported to the user.

Today `getiddata` calls `openOrCreateDatabase` on every search and assigns the result to `sampleDB`, and `convertmemberdataintoexcel` does the same on every export. Neither checks whether a usable handle is already held, so each search or export gets a fresh one. I want to reuse `sampleDB` when it is non-null and `isOpen()`, and open it only otherwise. The `isOpen()` check matters as well as the null check, because something else may have closed the handle and a closed database cannot be queried.

The count cursor `cur` is read with `moveToFirst` and `getInt(0)` to fill `cnt` and the title, and then it is simply dropped. The row cursor `cur1` is walked with `moveToNext` to fill the arrays and is also never closed. I close `cur` right after the title is set, inside the branch that reads it. I close `cur1` once the loop is done and before the adapter is built, guarded by a null check because it may never have been assigned. In the export, `c` starts as null and is filled inside an inner try whose `SQLiteException` is swallowed. If that query throws, the unconditional `c.close()` that follows throws a `NullPointerException`, so that call needs a null guard too.

The crash on tap comes from the click listener. It calls `toString()` on `groupx[arg2]`, `datex[arg2]`, `emailx[arg2]` and `remarkx[arg2]`, and for a member with no value in those columns the array entry is probably null. These are already `String` arrays, so `toString()` adds nothing. Passing the element straight to `putString` stores a null in the bundle instead of throwing. I could default to an empty string, but `memberdetail` may tell "missing" apart from "blank", so I'd rather keep null and check later how that screen shows it.

For errors, the search catch block currently puts the `SQLiteException` message into `txtinfo`. I'm switching it to a short Toast, which matches how the rest of the screen reports things, and `txtinfo` is probably not where the user is looking. In the export, the `SQLiteException` and `WriteException` handlers are empty, so a failed write produces no file and no message. Each should toast its exception's message. The `IOException` branch keeps its "No Data" toast, and the comment above it must be rewritten, because it currently says only I/O errors are shown and the other errors pass silently, which will no longer be true.

I'm not moving the database handling into lifecycle callbacks or wrapping the cursors in try/finally. The smaller change fixes the crash and the leaks without reshaping the activity. One thing this leaves open: if a query throws partway through, `cur` or `cur1` may still not be closed, and that path is worth a look afterwards.

For testing, tapping a member with an empty group, date, email and remark should open the detail screen without crashing, and the other values should still arrive. Running several searches in a row should keep one open database and leave no cursors open. An export whose query fails should show a message, not crash on `c.close()`. A forced write failure should show its exception message, and an unwritable path should still show "No Data".